During a live workout, the heart-rate figure on the workout screen never shows the watch's real-time reading. Only time, steps and similar figures update. The live heart rate from a connected watch should feed into the running workout so users see it, and a test should cover it.

Right now HealthDataAnalyzer decodes a real-time heart-rate frame, saves it through HiDataManager and passes it to HealthWarningListener. Nothing forwards it to the workout. SportActivity binds the CS tracking service and displays what the service reports, but the service never learns the heart rate. The sport interface already has onReceiveHeart, so I only need to get the value from the analyzer to the screen. A direct reference from the device module into the sport screen would couple modules badly. So I will post the saved HealthData record on EventBus right after saving it. SportActivity registers in onCreate, subscribes on the main thread and calls sport?.onReceiveHeart(data.value). It unregisters in onDestroy. The null-safe call drops readings that arrive before the service binds.

The test extends liveWorkout. After the step assertion it connects the test watch and pushes a real-time heart frame of 120 through FakeWatch. It then waits until data_6_tv reads "120" before pausing. That pins down the whole path from frame to analyzer to bus to service to view.